Image display options in the guest order screen, and in several other activities, are built with single-letter builder calls whose meaning is unclear. They probably don't match the image loader's public builder API. The options should use the library's named methods, so the code builds and stays readable, with today's caching behaviour kept.

In the guest order activity, `imageOptions` and `headImageOptions` are set up through `DisplayImageOptions.Builder` calls such as `b`, `c`, `d` and `a`, ending in `d()`. From the argument types, I read them this way. The three drawable calls set the loading, empty-URI and failure placeholders. The three boolean calls set memory caching, disk caching and EXIF handling. `a` takes the `HeadImageDisplayer`, and the trailing `d()` builds the options. These names are unclear and probably don't resolve against the library's builder. Some activities already end the same chain with `build()`, so that code looks half-converted.

I'll switch each call to its named counterpart: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. I'll keep every value as it is. Picture options stay with memory off and disk on. Head options stay with memory on and disk off. Mixing up the argument order would quietly change caching, so order matters. Owner, order detail, supermarket, buy, QR code and service item activities need the same rewrite. A test should check that the built options keep those cache flags and the head displayer.